After placing an order, going back to the order status screen (for example returning from another screen so the view is rebuilt) inserts the new order into the cached upcoming reservations again. The upcoming count climbs each time, and the stored list fills with duplicates. A fresh order should be cached exactly once per screen instance. Later updates to the cache should also work on the current stored state, not on a stale in-memory copy.

Right now onViewCreated checks only actionOrder. Fragment views are often recreated while the fragment instance survives, for example on back navigation. Each time that happens, order is put at index 0 of orderResponse's upcoming reservations, total_upcoming goes up by one, the result is saved through AppPreference.INSTANCE.setOrderResponse, and the cart is cleared again. actionOrder is never reset, so it can't stop this. I'll add an instance field, orderCached, and set it the first time the insertion runs. That guard survives view recreation but not a new fragment, which matches "once per screen instance." Clearing actionOrder instead would be fragile, because other code paths probably read it.

Further down, the code that moves an order from upcoming to past loops over orderResponse. That field may be a copy taken before other updates were saved. I'll reload it from AppPreference.INSTANCE.getOrderResponse() just before the loop so the move applies to the stored list, and the save that follows won't overwrite newer data. A test should recreate the view several times after an actionOrder launch. It should check that the upcoming list holds the order once and that total_upcoming went up by one only.